When the launch screen's update check gets a null response or fails without a message, nothing happens and the user is stuck on the launch screen. These cases should give the user a way forward, the same restart prompt used elsewhere. A failure that carries a message should still just show that message.

In onSuccess of the update check, BaseLaunchActivity casts the result to UpdateBean. If getIssucc() is true it goes on to startFetchOssParam. If it is false, it shows getMsg() as a bottom toast, but only when the message is non-empty. A null bean and an unsuccessful bean with an empty message fall through silently. The launch screen then stays up with no feedback and no next step.

I'll call showRestartDialog() in both silent branches: the else of the null check and the else of the empty-message check. I'm assuming that method already exists on this class or its base; that needs confirming. The message-bearing failure keeps its toast-only behaviour, and the comment above the block has to say so. A test should cover four results: null bean, issucc true, issucc false with a message, and issucc false with an empty or null message. Only the null bean and the empty message should open the restart dialog.